The bind-request adapter fires its "ActionBangYes" and "ActionBangNo" accept/reject intents as system-wide broadcasts. The app is moving its internal events to in-process delivery. These two button events should be delivered only inside the app, matching the other adapters and activities.

Today BangUnAdapter's accept and reject click handlers build an intent with the action "ActionBangYes" or "ActionBangNo". The intent carries only the "bindid" extra. The handlers send it with mContext.sendBroadcast, which puts a purely internal UI event on the global broadcast bus. The other adapters, the fragments and the refuse/edit activities are all being switched to LocalBroadcastManager. The receiver side of the appointment fragment now registers through it. If this adapter keeps sending globally, any receiver that has moved to local registration will silently stop getting its events. So the send has to go through LocalBroadcastManager.getInstance(mContext), using the same action names and the same bindid extra.

Whatever registers for "ActionBangYes", "ActionBangNo" and "BangRefresh" also needs a look. That is probably the bind-list fragment. It has to register and unregister through LocalBroadcastManager as well, or the buttons will do nothing. A test should pin down that tapping accept or reject reaches a locally registered receiver with the correct bindid.